The group spending editor is still built on the old shares model and the old layout and composition helpers. The rest of the budget code has moved on. For example, the spending load action now takes the new contributor list type, so the editor no longer lines up with it. The editor should work against the current model: a contributor's row totals come from the expense records tied to that contributor. Screen behaviour must stay the same: the same column of contributor rows, the same spacing, and the same bottom-sheet and amount-change handling.

Right now `ContributorSplits` opens group 1017304169 and builds a column spaced by 12 with start alignment. It reads the bottom sheet holder from `BottomSheetLocals.LOCAL_STATE` and gets its number format from `rememberNumberFormat`. It writes the compound key hash through `KeyHashUpdater`, but only when inserting or when the remembered value differs. For each contributor it collects the entries from the snapshot list whose `FinancierShare.getContributorId()` equals the contributor's resource name. It then emits `LazyItemSource.contributorAmountRow`. `renderBody` wraps everything in `Containers.appContainer`. The editor's public entry points, the constructor, `ContributorSplits` and `renderBody`, are all typed on `SnapshotList`.

The problem is that the editor is tied to types the surrounding code has dropped. `SpendingLoadAction`, which the editor builds for every row, now declares its contributors field and constructor parameter as `b1.t_2` rather than `SnapshotList`. The editor won't compile against it until its own parameters use the same type. The shares model is in the same position: what the editor iterates are expense records, whose owner is exposed as `getContributor()`. That makes the `FinancierShare` cast wrong. I'm switching the list type everywhere it's passed through, including the constructor and `renderBody`, so one list value flows unchanged from the editor into `SpendingLoadAction` and `AmountChangeHandler`.

I could wrap the new list in an adapter that looks like a `SnapshotList` and leave the editor alone. I'd rather not, because the action already takes the new type directly. An adapter would only add a layer that has to be removed later. For layout, I'll use the `veldenor` arrangement and column measure policy that other screens already import, plus the shared key-hash updater and app container helper, instead of the retired `app.layout` and `Containers` classes.

The doc comment says the integer keys given to `startGroup` and `startReplaceGroup` must stay constant, so I'm keeping 1017304169, 1847292118 and 293759544 exactly as they are. The row call keeps its argument order and the flags 286728 and 64, and `appContainer` keeps 3072 and 7. The key-hash write condition stays the same: insert, or a mismatch with the remembered value. The spacing stays 12 and the alignment stays start. This is meant as a change of types and sources, not of output.

Several things need a check. The new `renderBody` signature takes `r0.o_2` for the composer. It has to match the abstract method in `BudgetEditorBase` exactly, or the `@Override` breaks. The number format now comes from a method called `titleColors`. That name is unclear for something that returns a `CurrencyNumberFormat`, so I want to confirm it really supplies the number format and not a color value. The iterator cast to `Expense` assumes the list only ever holds expenses. A record with a null contributor simply won't match any row, which seems right. The `LazyItemSource` import may become unused once the row moves to `ContributorRow`, so I'll look at that as well.

A test should pin down the filtering. Given a mixed list of expenses, each contributor's row should receive only the expenses whose contributor equals that contributor's resource name. The test should also check that the same list instance reaches `SpendingLoadAction`. A composition test should confirm that the column still spaces children by 12 and that the group keys are unchanged across recompositions.